The Robolectric test helper has no way to open Home the way the app starts, to tap a row of a list screen, or to open whatever screen an activity starts next. HomeTest repeats this setup by hand, and the new Details and Maps tests need the same steps. These steps should be shared in one place so that screen-to-screen tests stay short and consistent.

Device already has startGateway, open, idleUntil and nextStarted. nextStarted idles until shadowOf(activity).getNextStartedActivity() returns an intent and then returns it. HomeTest opens Home by starting the gateway, building an Intent for Home.class, calling open, and idling until getListAdapter() is non-null. It taps rows through shadowOf(home.getListView()).performItemClick. The Details and Maps tests need the same moves, for example going from a DetailsActivity button to the map screen it starts, so copying them again would spread boilerplate.

I'll add three static helpers to Device. home() performs the gateway startup and the wait for the adapter and declares throws Exception, because startGateway probably throws. tapRow(ListActivity, int) wraps the shadow item click. follow is generic over T extends Activity and returns open(nextStarted(from)), so callers get the type they expect without a cast. HomeTest can then drop its shadowOf and RuntimeEnvironment imports. The tests should check that follow really lands on the started screen, as DetailsTest does with the card page, and that home() returns only once the menu adapter is present.